When a refresh of the followed-houses list comes back with an empty first page, the list is hidden and the empty placeholder shows. But the old rows stay in the adapter and the fragment still believes it has data. An empty first page should leave the screen in the same state as when the records are cleared.

Today the pageNo == 1 branch handles a null or empty houseBean.list by hiding houseList, calling showEmptyPlaceholder() and returning. That return comes before the adapter is refilled and before the hasData step. That step only ever sets hasData to true. Clearing it happens only in onResume, onRecordsCleared and onHouseDeleted. So if the user had rows and a later refresh returns nothing, the adapter keeps the stale list and hasData stays true. Anything that reads either of them sees data that is no longer there.

The fragment already has onRecordsCleared for exactly this state, so I will call it from the empty branch and not add a second way of resetting the adapter and flag. I still need to confirm that onRecordsCleared hides the list and shows the placeholder itself. If it does not, the empty view would be lost. I will also update the hasData comment to list this path. A test should load a non-empty first page, then an empty one, and check that the adapter is empty, hasData is false and the placeholder is visible.